Several request methods in HDClientService have parameter names that don't match what they actually send. This misleads anyone calling or maintaining them. requestSlsSoldDupOrderList takes a request date but calls it itemFg. requestOrder calls the order type "listTpe" and the reservation sequence "reserveDate", and its Javadoc repeats those names. requestFloors takes a corner display number but calls it startMealTime. One local JSON array in the order-menu handler is also misspelled. The names should say what each value is, so call sites and docs can be read correctly. Behavior must not change.

These methods build JSON request bodies by putting a caller-supplied value under a fixed key. In several of them the parameter name says something different from the key it fills. requestSlsSoldDupOrderList puts itemFg into "req_date", so the value is really a request date and nothing to do with an item flag. requestOrder puts listTpe into "order_type" and reserveDate into "rese_seq". The second is a sequence identifier, not a date, and the Javadoc lists the same wrong names. requestFloors puts startMealTime into "coner_dsply_uniq_no", which is a corner display unique number and not a time. Someone reading a call site or the signature would probably pass the wrong thing, or misread what existing callers pass.

The cause looks like parameters that were copied from other methods and never renamed. I want each name to follow its JSON key: reqDate, orderType, reseSeq and conerDsplyUniqNo. I'll also rename the local array resltLsit in the order-menu success handler to slsOrderList, which matches the "slsOrderList" key it is read from. I'm keeping the abbreviated, key-shaped names instead of spelling them out in full English. The rest of the class already uses the server's vocabulary, for example menu.getConerDispUniqNo(), so staying close to the keys makes cross-checking against the API easier.

Java parameter names are not part of the method signature. The types and order stay the same: TodayMenuModel, int, String, long, String, long, long in requestOrder, and a single String before the response and context in the other two. So no caller needs to change, and since no other file changes with this, none will. The JSON keys and the values written to them stay exactly as they are, so the request bodies are byte-for-byte identical. The one place that has to change with the signature is the requestOrder Javadoc, where the @param tags need the new names or they will point at parameters that no longer exist. It is still worth looking at the callers to check that what they pass really is a date, a type, a sequence and a corner number. If a caller passes, say, a real reservation date into the reseSeq slot, that is a separate bug I should report, not hide.

There are few edge cases because the logic is untouched. The null check on floorCode and the nonzero check on floorSeq in requestOrder stay as they are. The loop over the JSON array keeps the same bounds, and only the variable name changes. I need to make sure every use of the old local name inside the handler is renamed, so the code still compiles.

Testing is mostly about showing nothing moved. A useful test captures the JSONObject each method hands to the network layer and checks the keys and values. For example, the value passed as reqDate should appear under "req_date", orderType under "order_type", reseSeq under "rese_seq", and conerDsplyUniqNo under "coner_dsply_uniq_no". Alongside that, a clean compile of the whole project confirms that no call site depended on anything beyond the positional signature.